SurveyElement still builds its labels and JSON values through the interview's old question-label API and its old method names. The rest of the codebase now uses the text-element API. Bring SurveyElement into line so that labels, JSON values and their text keep working with the renamed calls. Behaviour should stay the same.

Right now SurveyElement calls SurveyInterview.buildQuestionLabel for both the label and the JSON value. It turns the JSON value's flag off with setFlag(false), reads the plain text with getText(), and binds the label with bind(iv). Other classes have moved on: QuestionVariable, TextElement, RemoteDataLoader, BaseStatement and AbstractQuestion2 now create these objects with addTextElement. They switch encoding with setEncoding, and they prepare with prepare(...). QuestionVariable's setJsonValue uses setEncoding(false) for JSON, which matches what setFlag(false) did here. So the fix is a mechanical rename. The JSON branch in the text method should read getRawText(), because that is the raw accessor TextElement now exposes. The toString branch stays as it is.

I don't want to add a shim that keeps buildQuestionLabel around, because every caller is migrating. Keys stay the same: "json." plus getKey2() for the JSON value, and getKey2() for the label. bindLabel keeps its null guard. Subclasses and other callers of the old names still need a check. A test should confirm that the JSON text comes back unencoded and that the label prepares without error.